In the tire-state class, `hasPressureWarning` picks a tire with the bare numbers 1 to 4, so a reader cannot tell which wheel each case is. We want the tire positions named the same way the dashboard TPMS interface names them, with no change to which status warns for which tire. The fallback on a remote error should read clearly as "no warning".

Right now `hasPressureWarning` reads `GET_iTPMSTirePMSts()` from the binder and switches on `mTire` with the literal cases 1, 2, 3 and 4. Those return true for status 2, 4, 3 and 5 in turn, and every other index, including the -1 default, gives false. On a `RemoteException` it returns a local `value` that is set to false and never changed. The numbers are magic: nothing ties case 2 to the left-rear tire. The dashboard's `ITpmsInfo` already has per-tire constants (`LF_TIRE`, `LR_TIRE`, `RF_TIRE`, `RR_TIRE`). Reusing them keeps one source for tire numbering instead of adding a second set of constants here. The dead local can go, and the catch can return false directly.

The risk is a silent change in behaviour. Those constants have to be compile-time constants to be legal case labels. They also probably equal 1, 2, 3, 4 in exactly the LF, LR, RF, RR order, and I still need to check that in `ITpmsInfo`. If they do, the status mapping described in the existing comment holds. A test should go through tires 1 to 4 and -1 against each status value and check the 1→2, 2→4, 3→3, 4→5 table. It should also check that a `RemoteException` from the binder gives false.